On the My Orders screen, an order in the cancelled state (已取消) shows no footer buttons, so a user cannot remove a cancelled order from the list. A cancelled order should offer a delete button and only that button, with no cancel or pay action.

In MyOrderStateAdapter the group view switches on the first order info's getOrderStatus(). For state 0 (cancelled) it sets both rLayout and sLayout to GONE, the same treatment state 2 gets. Because row views are recycled, each state has to set footer visibility and labels explicitly. Hiding both layouts was harmless only because stale labels never showed. That same hiding is what removes every action from a cancelled order.

For state 0 I will make rLayout visible and set caButton and payButton to GONE, deButton to VISIBLE, and keep sLayout GONE. Recycling is the edge case. A row that last showed an unpaid order still has its cancel and pay buttons visible, so I have to hide them here rather than rely on their previous state. I will also update the comment so it says only state 2 still hides both layouts. The deButton click handling probably already exists for other states, but I still need to check that it works for a cancelled order. A test should check that the cancelled tab's row shows the delete button and no cancel or pay button.